Adding a bank card currently writes the full card number, such as 6225880011112222, into the Android log. Anyone who can read device logs can then see a customer's complete card number. The add-card flow should keep working, and the full number should never reach the logs.

Somewhere in the add-card path, probably in the bank manager screen, the add-bank fragment or the request code behind them, the full card number gets logged. That may be a debug statement or a dump of the request body. The flow itself works. The existing test adds the card, sees the row rendered as "招商银行 未审核 **** **** **** **** 2222", and finds the server record with Status 1. So the display already masks the number, but the log does not. I will remove or mask the logging where the number appears instead of adding a per-call filter, because the leak sits at its source. I still need to check any shared network logging that prints request parameters.

The test should pin down the outcome and not the mechanism. After the existing assertions pass, I go through every ShadowLog entry and assert with assertFalse that no message contains "6225880011112222". That needs the ShadowLog and assertFalse imports. Checking every log line catches a leak wherever it is logged.